The documents fragment now lives in the app.documents package and talks to its hosting activity through a new host contract, not the old file-click listener. The documents container activity no longer fits that contract, so tapping an entry would stop opening the nested folder. The activity must fit the new host so folder navigation with back-stack return keeps working. It must also tolerate a missing folder name.

Today DocumentsAppActivity implements FileClickListener and overrides onFileClick(file), which calls openFolder with the file's senderId, id and name, adding to the back stack with animation. The fragment it builds is the same-package DocumentsAppFragment. Now that fragment lives in app.documents and expects its activity to implement DocumentsAppHost, whose single method is onFileSelected(FileDetails). I will switch the activity's supertype to DocumentsAppHost, import the fragment and the interface from app.documents, and rename the override to onFileSelected. The body stays as it is, so each selected entry still opens as a nested folder that back returns from. I am not keeping FileClickListener alongside the new interface. One callback path is clearer, and the fragment only looks for the host type. I also import NavigationClickListener from the apps feature package. Whether the activity really uses it for toolbar handling still needs a look.

The Koin module says the folder name extra may be absent and binds it as a String. So openFolder's folderName becomes String?, and a null name gets written into the fragment's argument bundle, not blocking the call. Callers elsewhere that implemented or called onFileClick against this activity need checking. A test should show that selecting an entry adds one back-stack fragment carrying the file's senderId and id, and that opening a folder with a null name does not crash.